The book-loading code still targets the old store and roster classes and the old title-list accessor. The app now keeps its bank values and rosters in a single SQLite store with a different reading call and record type, so this class has to follow. Reading position, bookmarks, expiry date and the check for whether the last spine item is already cached must all keep working. Separately, a spine item does not know its own place in the spine, and the playback side needs that number. Typed spine and table-of-contents lists would also help callers.

Today this class reads saved position and marks through `store.getRecords(bankScope, key)` and casts the first result to `StoreRecord`. It looks up the cached roster for the last spine item and casts it to `RosterGroup`. It walks `titleList.getTitles()` to find the expiry date. `spine` and `toc` are raw `List`s, and each `SpineItem` is built from its JSON and appended with no record of where it sits.

The store has been replaced. The new SQLite-backed class answers `read(scope, key)` with a `List<ConfigEntry>`: one entry holding the requested key's value, or an empty list when nothing is stored. The roster type is now `Roster`. So I switch the imports and calls to `read`, `ConfigEntry` and `Roster`. The existing `records != null && records.size() > 0` guards still fit an empty list, so `getPosition` still returns null when there is no record. Bookmarks still take `values.get("possession:marks")` from the first entry, and that works because a keyed read puts that key into the entry's values. The title list now exposes its contents through `getValue()`, probably as an observable holder, so `loadExpDate` uses that and keeps its null check.

For the spine position I could let callers use `spine.indexOf(item)`. That is a linear search, and it depends on how `SpineItem` defines equality, so two items with the same href could collide. Setting `item.index = i` while parsing is cheap and exact, because `i` is the item's position in the spine array and items are appended in that order. `SpineItem` needs a public `index` field, and I still have to check it has one. Typing the fields as `List<SpineItem>` and `List<TocEntry>`, and `getBookmarks` as `List<TocEntry>`, lets the Kotlin media service use them without casts. `getBookmarks` still fills a raw `ArrayList`, which only produces an unchecked warning.

Other things have to line up as well. `ReadingPosition` must accept a `ConfigEntry` in its constructor. The cache check still calls `store.getEntries(group.localId)` and `group.isComplete()`, and I need to confirm the new store and `Roster` offer those. Every other caller of the old store and roster names needs the same rename.

Tests should check these points:
- Each spine item's `index` matches its position after loading.
- `getPosition` returns null for an empty bank and a position when the key is stored.
- Bookmarks are parsed from a stored `audiomarks` array.
- `fromCache` follows whether the matching roster is complete.